When a config switch that should be numeric arrives with a non-numeric value, the parsed config data should fall back to its default of 0. Examples are an empty string for the share mini-program switch, or "on" for useBidongV1. This should hold rather than failing or carrying garbage, and a test should pin it down.

The config parsers read JSON strings from ConfigServer into data classes such as ShareMiniProgramConfigData and WallThumpTypeData. An existing test already covers malformed JSON being logged and yielding the default. What is missing is the case where the JSON is well formed but a field that should be a number holds text: "switch":"" or "useBidongV1":"on". How the parsers handle that today still needs a look. Probably the numeric conversion throws, or it is not caught the same way as malformed JSON.

I want the result to match the malformed-JSON case, where the field keeps its default of 0. That is better than guessing a meaning such as "on" equals 1. I will add a test that puts each value into ConfigServer, calls update() through Publess, and asserts that mSwitch and useBidongV1 are 0. The empty string is the edge case most likely to slip past a naive parse. The parser code may need to change so that both fields fall back to 0.